The model classes and the API service interface use unclear type and method names for their reactive results: return types are h_2, imported from io.a, and transformers are applied with a bare .a(...). The code is hard to read and does not state what library API it depends on. We want these to refer plainly to RxJava's Observable and its compose operator so the code is readable and maintainable.

Right now DocModel's three methods (getDocList, getDocListByChapter, getDocInfo) return h_2<...> and call .a(SchedulerProvider.ioToMain()) on the result of the service method they call on getService2(). Judging by usage, h_2 plays the role of an RxJava Observable and .a applies a transformer, which is what compose does. The same pattern runs through CourseModel, ExerciseModel and ApiService, where even the multipart part type is the unclear x.b_2 from b.x. The cause is one naming problem across the network layer, so a per-file workaround like a typealias would just hide it. I'd rather switch everything directly to io.reactivex.Observable and .compose, and in ApiService to okhttp3.MultipartBody.

This has to happen in every file together. The model methods' return types must match what ApiService declares, and ioToMain() probably needs to be an ObservableTransformer for compose to type-check. SchedulerProvider still needs a look to confirm its signature fits. Callers in presenters probably hold the old type and have to be updated too. Behaviour should stay the same, including argument orders such as chapter before course in getDocList, so no logic changes. The real test is that the project compiles. A quick check that a model call still delivers on the main thread would pin down that ioToMain is still applied.